The dialog click handling in the POI list does not build because it imports AdWrapper from a package that no longer provides it, and its AlertDialog type no longer matches the dialogs the screen creates. The POI list needs to compile and show its dialogs and ads as before.

DialogClickListener, which implements DialogInterface.OnClickListener and takes a kind and a target, imports AdWrapper from app.ads and AlertDialog from androidx.appcompat. The AdWrapper class now probably lives in the export package, so the old import leaves the reference unresolved and the file fails to compile. I only need to point the import at export.AdWrapper. I won't add a forwarding alias under app.ads, since that would hide where the class lives. The calls that use AdWrapper stay as they are, but I should check that its API is the same in the new package.

For AlertDialog, I am switching to the framework android.app.AlertDialog. This probably matches the dialogs this listener is attached to, and fits the android.app.ProgressDialog it already uses. Any cast or builder inside the listener has to accept the framework class, so I need to check those. Since no other file changes, a successful build plus a manual check that each dialog kind still responds to clicks is the real test.